The view model behind the typing quiz is called QuizViewModel2. That name says nothing about what the class does, and it reads like a leftover copy. Rename it to TypingQuizViewModel so it matches the typing quiz screen, the activity and the finish screen that use it. Behaviour must stay the same.

Here DispatchLambda routes case 27 to the view model's onCharTyped. It casts target to QuizViewModel2 and passes the typed char and the Context along. Many other places refer to the class the same way: ScreenLambda and renderFinishScreen, QuizFinishAction2, QuizStepAction, QuizLoadSuspendLambda, SkipQuestion and AnswerEvaluator. SkipQuestion and AnswerEvaluator also call the static advanceQuestion and finishQuiz on it. The activity test looks the model up by class through ViewModelProvider.

I'm doing a plain rename, not adding a type alias or a wrapper. Keeping the old name alive would defeat the point, and a class-keyed lookup has to name a single concrete class. Every cast, import, field, parameter and static call has to switch to TypingQuizViewModel together, or the build breaks. A leftover cast would fail at runtime only if it survived somewhere reflective, so I still need to grep for strings and any keep rules too. The timer test in ActivityQuizTypingComposeTest should keep passing unchanged, apart from the class it fetches.